The code that reaches into presenters for their attached view does not use one field name. Some places read `view` and others `mView`. Every caller should use the same name for a presenter's view so the MVP wiring reads consistently and compiles against one base presenter field.

In this click listener, the extend-booking branch only runs when `checkNetwork()` passes. It reads `operateCarMainPresenter.view` twice. The first read casts to `OperateCarMainView` to call `showLoading()`. The second builds the `BookingExtendReqSubscriber`. Elsewhere, for example in `OperateCarMainFragment`, the same presenter's view is already assigned through `mView`. So the two spellings disagree, and the whole codebase should settle on `mView`.

I am only renaming the field access to `mView`. I am not adding an accessor, because the surrounding code uses direct field access throughout. Behaviour should stay exactly the same. The loading indicator and request still only happen when the network is available, and the dialog is still dismissed either way. The same rename is needed in the sibling listeners and fragments that touch presenter views. Any leftover `.view` on these presenters probably still needs a search. A compile is the main check. A test could confirm that `showLoading` is called on the attached view when the network is up.